BindingCommand is imported from many different packages across modules, and the binding adapters use loosely named methods such as onClickCommand, onLoadMoreCommand and onRefreshCommand. Bindings should all use one shared BindingCommand type and consistently named adapter methods, so that commands work the same way in every module.

Today this binding class imports BindingCommand from app.binding.command. Other bindings and adapters pull it from app.city.base, app.base.command, app.module.home and other packages, so a command built in one module is not the type an adapter in another module expects. I am moving everything to the single com.galdara.commonbase.mvvm.binding.command.BindingCommand. It holds either a no-arg action or a valued one, and performWith skips the value when built from BindingAction0. At the same time I am renaming the adapter entry points. onClickCommand becomes bindClickCommand, and the refresh pair becomes bindOnLoadMore and bindOnRefresh, in line with the renames elsewhere (bindRvItemClick, bindMargins, loadImage).

Keeping old aliases would leave the split in place, so instead I update every call site. The surrounding logic stays as it is. Under dirty mask 0x6 all three commands are still rebound together, and null commands are still passed when there is no view model. The adapter classes themselves have to be renamed to match, and any layout XML attributes probably need a check too. A test should confirm that a null command is tolerated and that refresh and load-more fire the right command.